The shared recycler adapter's failed-load state relies on a network-error check that the library probably no longer provides, so the module fails to build. Failed loads caused by the network should again show the network message with its hint, matching the codes the view-model observers assign.

In OneBaseRecyclerViewAdapter, showLoadFailed returns early when mContext is null. Otherwise it asks ErrorCodes.isNetworkError(code) whether to build the network message from load_failed_network, a ". " separator and load_failed_network_hint. ErrorCodes in the lib package is probably missing, so the import doesn't resolve. Rather than recreate a vague catch-all, I'll give the check a home that spells out the local codes the observers in vm assign: 404 for an HTTP error or refused connection, 600 for a timeout, 601 for an unknown host or failed TLS handshake, and 603 for anything else. Only 404, 600 and 601 count as network errors. A 404 from a plain HTTP error will therefore also get the network text, which follows from how the observers map codes.

Other imports in the module are also broken, such as the view dp and RTL helpers, and need real packages too. A test should check that isNetworkError is true for 404, 600 and 601 and false for 603 and any other code.